The image picker no longer matches the rest of the app. The in-house image loading layer it uses (ImageLoading, ImageRequest, CachePolicy, NetworkCachePolicy, LoadCallback) is being dropped in favour of Picasso, which other widgets such as the AED image and partner-logo pickers now call directly. File downloads now come from the download service reached through the application's settings, and the progress view takes an integer. The picker should build and behave as before on this footing: downloaded and freshly taken photos load as previews, and a new photo saved to an already-shown path is read again from disk.

Today ImagePicker loads previews through ImageLoading.get().load(), which returns an ImageRequest. In one spot it sets an RGB_565 config with setConfig, crops to center and fits the view. In the other it resizes to 400x400, turns off the memory and network caches with CachePolicy.NO_CACHE and NetworkCachePolicy.NO_CACHE, applies an ImageTransformation, and loads into the image view with a LoadCallback. Image downloads go through application.getServices().getFileService().downloadFile, and the progress view is reset with setProgress(0f) when loading starts and when it ends.

These calls are what break. The neighbouring widgets now use Picasso.get() and RequestCreator directly, and the download service is reached through getAppSettings().getDownloadService(). Keeping this class on the old wrapper would mean keeping that layer alive for one caller. So I swap it out here as well, which also makes all the image code read the same way.

The mapping is close to one-to-one, but a few names differ. The config setter on RequestCreator is config, not setConfig. The cache policies become MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. Picasso declares these as a first value plus varargs, so I keep passing empty arrays of the matching type. That leaves the behaviour explicit and the same as before. The callback becomes com.squareup.picasso.Callback. Its onError takes an Exception, which fits the existing override, and the onSuccess body carries over as it is. centerCrop, fit, resize and transform keep their names.

The no-cache part matters. The comment says a new photo written to a path already shown must be read again from disk. If the memory policy were dropped by mistake, Picasso would serve the stale bitmap keyed on that file. The 400x400 resize and the RGB_565 setting also need to survive the swap, because the memory notes in the comments depend on them. ImageTransformation has to implement Picasso's Transformation so that transform accepts it. The version elsewhere in the project caps the longest side at 1024 px and recycles the source only when it returns a new bitmap. That is the right contract for Picasso, but I should check that the class this file imports is that one. For the progress view, setProgress(0) suggests its setter now takes an int. I'll probably confirm that the value passed by setDownloadProgress fits the same type.

Besides the calls, the imports change. The unnamed image-loading and cache-policy imports go, and the Picasso ones come in. Unused unnamed imports left behind should be cleaned up. The download call depends on getAppSettings() exposing getDownloadService() with the same downloadFile(destinationFile, imageUrl, isHandler) signature and progress emissions. That still needs a look, since the doOnNext progress handler relies on it. Other files in the set are making the same move, such as AedPartner, AedImagePicker and AedDetailSheet, so this class should follow their pattern.

A test should check a few things. Loading a file shows it in the image view, resized to 400x400 and passed through the transformation. Writing a different picture to the same path and loading again shows the new picture, not a cached one. A failed load reaches onError and shows the error state. A download reports progress through the download service and ends with the progress view hidden and reset to zero, and the root layout clickable again.